Three problems in the SQL utility make upgrade tracking and rollback unreliable. On MySQL, the table-existence check finds a same-named table in any schema the user can see, not just the current database. On SQL Server, a failed table drop during rollback goes unnoticed and the rollback still counts as a success. And when a statement ends with its object name, as in "drop view v021;", parsing gives up and records no type, object or operation. Each case should give the right answer so the upgrade log and rollback status can be trusted.

Start with `judgeTableExist`. For MySQL it queries information_schema.Tables matching only on lower-cased Table_Name, and the doc comment even states that this covers every schema the user can see. That is wrong for how the check is used. A table of the same name in another database makes it return true for the current one. I'll add a Table_Schema = database() condition and update the comment to say the lookup is limited to the current schema. The Oracle, DB2 and SQL Server branches stay as they are.

In the rollback path, the SQL Server branch calls `dbUtils.executeUpdate("drop table " + tableName)` and ignores the boolean it returns. A failed drop therefore leaves `rollsuccess` untouched, and the rollback reports success. I'll check the return value, log that the table could not be dropped, and set `rollsuccess` to 0. The Oracle and MySQL branches there are empty and stay empty. Whether callers read `rollsuccess` the way I expect probably needs a quick look.

The parser is the bigger issue. It builds a comma-separated `sqltype` of matched types and only goes on when `getCharCount(sqltype, ',')==1`. After that, `dbObjectName` is `sqlsplit.substring(0, sqlsplit.indexOf(" "))`. When the name is the last word there is no space, so indexOf gives -1 and substring throws. The catch then returns a bean that has only the SQL content set. The existing comment treats this as expected, but a plain "drop view v021" is common and should parse. I could pad the string with a trailing space, but it is clearer to take everything up to the first space, or the whole remainder when there is no space. The comma count also does not rule out a lone UNKNOWN hit. A single "UNKNOWN," would pass and be treated as a real type, so I'll also require that `sqltype` does not contain UNKNOWN. `operateType` still comes from the text before " "+sqltype, which works the same way for both name positions. I'm assuming any trailing semicolon has already been stripped from `formatsql`. The test will confirm whether it has.

For the test, I'll extend the MySQL upgrade script in DBExecutorTest with "drop view v021;" after the create. The test should then assert that the next logged row reads V021, DROP, 2, with a message saying the name ends the statement. That checks the object name, operation type and parse status together. The existing rows for T021_FRESH and the CREATE of V021 must stay unchanged, and the rollback assertion afterwards must still pass.